The players grid in PlayersSelection builds its key, span, content-type and item content from helpers whose names are long and unreadable. The same kind of helpers appear in the play-by-play page. They make the code hard to follow and review. I want these helpers to have short names that say what each one does, with the grid behaving exactly as it does now.

Right now `PlayersSelection` passes `items(count = items.size, ...)` a set of helper classes with names like `GameDynamicShotChartPagePlayersSelectionLambdaLambdaLambdaInlinedItemsDefaultClosure41x40x39x2` through `...x5`. Each one wraps a lambda and the `items` list and maps a grid index to a key, span, content type or composable item. Their behaviour is fine. It is the names that hide what each piece does, so a reader has to open every class to learn its role.

I am keeping the structure and only renaming the helpers by role: `ShotChartPlayerItemKey`, `ShotChartPlayerItemSpan`, `ShotChartPlayerItemContentType`, the `ShotChartPlayerDefaultContentType` object, and `ShotChartPlayerGridItem`. Each gets its own file with a comment on what it guarantees. The key throws on an out-of-range index, a null content type passes through, and the span lambda runs with the grid's span scope as receiver. I could inline them all back into plain lambdas, but renaming keeps the change small and reviewable. The play-by-play page gets the same treatment. A test should check that keys, spans (always 1 here) and the null content type come out unchanged, and that selecting a player still reports its `playerID`.